ScanBooksCoroutine and the other coroutine and lambda classes in app.viewmodels and app.ui implement unclear local interfaces like da.e_2 and da.c_2 instead of Kotlin's standard function types. They should implement the standard Function2 and Function1 types, so callers expecting ordinary Kotlin lambdas can use them and the code is easier to read.

ScanBooksCoroutine extends W9.i_2 and implements da.e_2, a local interface whose name says nothing and which probably exists only to mark it as a two-argument callable. It is never clear what da.e_2 is, and anything expecting a real Kotlin two-argument lambda can't take this class. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The class keeps the W9.i_2 superclass, because that is the coroutine base. I use Object for all type parameters because the existing invoke probably takes and returns Object, so nothing in the body needs to change.

The same swap has to happen in every sibling coroutine, in ContentLambda (its da.c_2 fields become Function1), and in ResultListCallback. Any call site typed against da.e_2 or da.c_2 still needs a look. Once nothing refers to those interfaces, they can probably be deleted. A test should check that ScanBooksCoroutine is assignable to Function2 and that invoking it still yields the BookFile list for the SchoolBooks folder.